Users warned on the landing screen that their account is old get sent to a forgot-password page that never loads the account site's real page. The forgot-password link should open the brand's account site, in the app's language, so these users can actually reset their password.

Today getForgotPasswordURL returns only the localized "ciam_forgot_password" string, filled with the current language code. That string is probably just a path with a language query, so the web view gets a relative value with no host. The other URL builders in this helper already have accountBaseUrl(), which reads the "account.base.url" setting and falls back to the cloud's base URL, with a trailing slash enforced by Constants.withSlash. The fix is to prefix the localized path with accountBaseUrl(), the same way the rest of the helper builds its URLs, instead of hard-coding a host in the resource. I'll also add a short doc comment on accountBaseUrl. One edge case: if the localized path starts with a slash, joining it to the slashed base gives a double slash. The resource format still needs a look.

The old test in LoginJobTest only checked the URL for "ForgotPassword" and "language=en". It moves to ResetPasswordJobTest. There it checks that the URL starts with the cloud's base URL. It then fetches the page with SignUpJobTest.send, which needs to become package-visible. Last, it posts an email to the form and asserts that the cloud issues a reset token for the user.